The landscape live-video screen gives the portrait chat nothing it can bind to. The chat needs several things from this screen. It needs the room's chat stream: received and sent messages, replay history and mute status. It needs a way to send a message into the live room. It needs three more states: whether the room is a replay, whether the input bar should use its light style while the keyboard is up, and the user's gold, used as the grade badge's score. Without these the portrait chat cannot show or send messages from this screen.

Today the activity keeps a lateinit `control` of type MelsanorControl. It reads gold, replay status and gift-sending state through `fragmentVideoViewModel`. The portrait chat, however, expects a live view model with a chat view model and a send method, plus a bundle of room states. The activity offers none of these, so the chat has nothing to read from here.

I'll add a `liveViewModel` field with `@JvmField`, probably so Java callers can reach it as a plain field. It is an inner class, so it can reach `control` directly. Its `chatViewModel` is lazy because `control` is lateinit and may not be set when the activity is constructed. The lazy only touches `control.liveEvents()` on first access. Sending goes straight to `control.sendChatMessage`. For the states I'll build a lazy `RoomState` from `fragmentVideoViewModel.isReplayData`, `sendingGift` as the dark-mode flag, and `getGoldAmount()` mapped to Int through the `map` extension from androidx.lifecycle. This adapts the existing LiveData instead of copying values into new ones, so the chat follows updates without extra wiring. Using `sendingGift` as the input's light-style signal is a reuse of an existing flag, and I should check it really means what the chat expects. The `toInt()` on gold truncates any fraction.

Alongside this, ChatViewModel and RoomState are new types in the viewmodel package. VideoControlFragment's binding becomes public, and it gains `finishScreenshotFor`, which accepts a null tag. A test should confirm three things: accessing `chatViewModel` before `control` is set fails, the score LiveData tracks gold changes, and `sendMessage` forwards the text unchanged.